In SubGalleryFragment's loadPhotos, the local array holding the bucket id is named `selection`, but it is passed to the content resolver query as its selection-arguments parameter. Readers can mistake it for the where clause. The name should say what the array is, with no change in behaviour.

Right now loadPhotos builds a `where` string, which is null when id is 0 and "bucket_id = ?" otherwise, and a `selection` array. That array is null when id is 0 and otherwise holds the id as a string. Both go to ContentResolver.query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, in the positions for the selection clause and its arguments. In Android terms "selection" is the where clause itself, so the variable name points at the wrong parameter. The existing comment about binding the id as an argument reads against a name that suggests the clause.

I am renaming the local to `selectionArgs` at its declaration, at both assignments, at the element write and at the query call. I am not renaming `where` to `selection`, because that would move the confusion onto the other variable. The variable is local, so nothing outside this method has to change. The projection, the sort order "date_modified DESC" and the cursor handling stay as they are. A test would only confirm that results for id 0 and for a non-zero bucket id match what the method returns now.